The trade-password setup screen has three problems. When userName is empty, every password is rejected as "contains username", because an empty string is contained in any string. When the confirmation field is the one containing the username, the error appears under the first password field instead of under the confirmation field. And the captcha and speech-captcha countdown timers are released only at the end of their finish callbacks, so an exception in the UI updates leaves the timer unreleased. Users need accurate validation messages, and the timers must be cleaned up reliably.

The two validation methods for the trade password and its confirmation each reject the input if it contains userName. They call contains without checking userName first. When userName is empty, contains returns true for any input, so a user with no username on record can never set a trade password. The fix is to guard both checks with !StringUtils.isEmpty(userName) so the username rule applies only when there is a username to compare against. I check for empty rather than only null, because null would throw in contains and empty gives the false match. StringUtils.isEmpty probably covers both cases, but I should confirm which StringUtils the file imports.

The confirmation branch has a second bug. It focuses passwordConfirmInput but writes the message into passwordErrorLayout and passwordErrorText, which belong to the first field. Every other failure branch in the confirmation check, such as the "different" error just above it, uses confirmErrorLayout and confirmErrorText. This branch should use those too, so the message sits next to the field that has focus.

In the timer finish callbacks, cancelCaptchaTimer and cancelSpeechCaptchaTimer run last inside the try. If setEnabled, setText or setSpeechCaptchaVisibility throws, the catch only logs and the timer is never released. I considered a finally block, but moving the cancel call to the top of the try keeps the structure flat and still releases the timer before any view work. Releasing first also seems right: the countdown has already ended, and nothing after it depends on the timer object. The early return above the try stays as it is, so the cancel still does not run on that path. I need to confirm that the cancel methods do not themselves touch the views being updated.

Tests should cover these cases. An empty userName must allow a password that passes the other rules. A non-empty username inside the password must still fail, with the error shown in the password error area. A username inside the confirmation must show the error in confirmErrorLayout and leave passwordErrorLayout alone. When the finish callbacks run, each timer should be released even if a later view update fails.